The heat-pump control panel has no way to know whether a unit supports more than one set temperature. Units of type 2 or 3 have a second temperature, and the host panel needs to know this so it can show the second temperature row only for those units.

Today MultiTempPanelHandler.updateData calls super.updateData(state) first, so workModeIndex is current. It then reads temperatures from HeatPumpTempBase, checking for Typed inside that branch. Nothing keeps a simple yes-or-no answer about whether the unit has multiple set temperatures. So the host panel would have to repeat the type check itself or guess from the temperatures. I will store a public boolean on the handler and set it on every updateData call. That way it follows the latest state, and it resets to false if a later state is not Typed or is type 1.

I am treating any Typed state whose getType() is not 1 as multi-temperature. That covers types 2 and 3, but it would also catch any other value. That seems acceptable but is worth noting. A state that is not Typed counts as single-temperature. The host panel code still needs updating to read the flag and toggle the second row's visibility. Tests should cover type 1 giving false, types 2 and 3 giving true, a non-Typed state giving false, and the flag changing when successive states differ.